The quiz result screen binding, like the other quiz and review screen bindings, looks its views up through `R.id_2` and not through the usual `R.id` class. For these screens, the view ids should come from the same resource id class the rest of the app uses. Then the bindings resolve against the ids the layouts actually declare, and the result screen can bind its answer counts, animations, point total and title. The lookup order and the missing-view error behaviour should stay the same.

Right now `ActivityQuizResultBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and calls `rootView.findViewById`, and it breaks out at the first null. The views, in order, are answer_correct, answer_wrong, course_daftar, image_correct, image_wrong, my_point and quiz_title. Every one of these references goes through `R.id_2`. I'm not clear why that class is used. The layout ids are normally generated under `R.id`, so these references probably either fail to compile or point at values that don't match the inflated layout.

The fix is to reference `R.id.<name>` for both the `id` assignment and the `findViewById` argument. Both uses have to change together. If only one changed, the error path would report an id different from the one that was searched for. I'm keeping the field names, view types, declaration order and early-break structure exactly as they are. The first missing view still ends the block, and only that view's id reaches the error. The other bindings use the same pattern and need the same switch: `ActivityQuizCompleteBinding`, `ActivityQuizBinding` and `ActivityReviewBinding`, plus probably more not listed here. Afterwards I still need to check whether anything else refers to `R.id_2`, and whether that class can be dropped.

A test should inflate the quiz result layout and confirm that `bind` returns a binding with all seven fields non-null. A second test should remove one id, such as my_point, from a test layout and check that the thrown message names that id. That shows the error path uses the same `R.id` value as the lookup.